On a user's page, the feeds in the timeline list load without their poster. Each feed row should show who posted it, so the holders can draw the poster's name and avatar. The reply already carries the posting users, keyed by uid.

Right now getTimeline maps the FeedTimeLineQuery reply straight to query.getFeeds(). The feeds come back, but each feed's userResult is left empty. The posters arrive separately, in query.getUsers(), a map keyed by uid. Nothing joins the two, so anything downstream that reads feed.getUserResult() gets null. The new FeedTimeLineAdapter and its holders probably need that user. I'll do the join in the same Func1, before returning the list, so every caller gets complete feeds. The alternative is having each adapter look users up itself, which would need the users map passed along. That is awkward, because the observable only emits the list.

For each feed, I look up getRelated_uid() in the users map and call setUserResult. I skip feeds that already have a userResult, so a poster the server embedded isn't overwritten. I guard against getFeeds() or getUsers() being null. A uid missing from the map just leaves the user null, as before. A test should check that a reply with feeds plus a users map yields feeds whose userResult matches their uid. It should also check that an already-set user is kept, and that a null users map returns the feeds untouched.